The commission dialog hides its optional texts (the task description, the end time and the bottom remark) through a visibility helper that the shared extension set in com.fx.module_common_base no longer offers under that name, so the dialog does not compile. It should build against the shared helpers again. The behaviour must stay as it is: each text is hidden when its field is null or blank and is set to "" when null.

CommissionDialog shows one CommissionUpdateBean. For tvPrompt, tvSockTime and tvBottomPrompt it calls visibleIf with a boolean that is true when taskDesc, endTimeStr or remark is non-blank, and then sets the text to that field or "" on null. Other callers are being moved to the names the shared module uses now. For example, FansFragment takes the load-more view from com.fx.module_common_base and calls loadMoreComplete, and the footprint adapter uses initHorizontalAndAddData. So the visibleIf import here is probably stale too. I'll import com.fx.module_common_base.extension.setVisibility and call it in the three places with the same boolean arguments. The text assignments and the bindList call for the task list stay untouched.

I could write a local visibleIf wrapper, but the rest of the refactor aligns callers with the shared helpers instead of keeping aliases, so I'll follow that. One thing to confirm: that setVisibility(Boolean) maps false to the same hidden state visibleIf used. GONE and INVISIBLE would lay out the dialog differently. I also need to check that setVisibility is an extension on View, so that, with View's own setVisibility(int) not applicable to a Boolean, the call resolves to it and gets no ambiguous overload. A test should show the dialog with blank, null and filled fields, and check that each text view is shown or hidden as before and that its text is "" when its field is null.